Slicing an existing slice of a ResourceByteSource with an offset beyond that slice's length ends up computing a negative length for the parent slice call, so the call fails instead of behaving sensibly. Such an out-of-range offset should give back an empty slice.

The nested slice method folds into a single slice of the parent. It adds the requested offset to its own offset and caps the length at Math.min(length, this.length - offset). The comment admits that it assumes the new offset stays within the slice. When offset is greater than this.length, the subtraction goes negative, and that negative length reaches ResourceByteSource.this.slice. The outer slice probably validates with the same checkArgument on non-negative length and throws. If it doesn't, the result is a nonsensical slice.

The smallest fix is to clamp the computed length at zero with Math.max(0, ...). Throwing would be the other option, but an empty slice matches how ByteSource slicing generally treats offsets past the end. The resulting offset may still sit past the parent's end. That should be fine as long as the parent treats it as empty, which still needs a check. Tests should cover an offset equal to this.length, an offset beyond it, and the normal folding case (offset 10 length 100, sliced at 5 with length 200, giving offset 15 length 95). I'll also update the comment.